GetCollectionByKind on PackageSymbol, in both overloads, does not hand back the collection. Its output argument is sent as a plain IDispatch value, so the server cannot write into it. Callers should receive the collection object in the array they pass in.

Today both overloads build the second argument slot with VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, which passes the slot by value. After raisingInvoke with dispid 16777267, the code reads that slot back through getDispatch and wraps it in an ObjectBag. A by-value argument gives the server nowhere to write. The out parameter needs to be a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396. A VT_BYREF | VT_DISPATCH slot would also be by reference, but the other symbol classes I'm fixing the same way all use 16396. I'll match them and keep the output slot handling the same in every class.

The read-back after the invoke stays where it is. The three-argument overload keeps its nNonStrict flag in slot 2. Every sibling class with a GetCollectionByKind has the same slot and needs the same fix, and any stale "VT_DISPATCH" comments should be corrected. A test should call each overload against a real server object and check that coll[0] holds a usable, non-null collection.